When a home-page web ad is tapped, its link is attached to the in-app webview page's url parameter as raw text. If the link has its own query string, such as "?from=ad&id=3", that query gets mangled and the webview opens the wrong address. The ad should open its exact address, query included.

Right now the ad module builds the navigation target by concatenating "/pages/webview/h5Webview?url=" with item.web_url whenever the item's type is 0 and web_url is non-empty. Because the link is not encoded, any "&" in it splits off into a separate parameter of the webview page, and the "?" and "=" confuse parsing too. The h5Webview page then probably sees only the part before the first "&" as url. The banner module has the same concatenation for type 1 items, so it gets the same fix alongside. The fix is to wrap the value in encodeURIComponent from io.dcloud.uts, which needs an import.

Encoding at the call site is the right place. Whether the h5Webview page decodes its url parameter needs a look. The test should tap a banner and a web ad whose addresses carry "from" and "id" queries. It should assert that the rendered web-view src ends with the full query, so "&id=" is not dropped.